The shared adapter click listener still casts each fragment's `binding` to a concrete view-binding class before touching its views. This happens in the amenity details cart update, the booking home app bar expansion, the booking date calendar refresh, the primary email marketing checkbox, and the residence home access valid-from field. It also imports five binding classes only for those casts. The casts make this central listener fragile and noisy: it depends on binding class names and packages it doesn't need. I want it to use each fragment's binding directly, with every click behaving exactly as it does today.

`AdapterClickListener` dispatches on `kind` and usually casts `second` (or `first`) to a specific fragment such as `AmenityDetailsFragment`. Once it has that fragment, it casts `fragment.binding` again to a binding class: `FragmentAmenityDetailsBinding`, `FragmentBookingHomeBinding`, `SelectBookingDatesBinding`, `FragmentPersonalInfoPrimaryEmailBinding` or `ResidenceHomeAccessBinding`. It then reads or drives a view: `numberSelector.number`, `appbarLayout.setExpanded(true, true)`, `calendar.notifyCalendarChanged()`, `loginEmailCheckbox.isChecked`, and `validFromField.selectedDateTime`. The residence access branch does the same cast twice in a row, once for the null check and once for the read.

The second cast only pays off if the fragment exposes `binding` under a general type. I expect each of these fragments already declares `binding` with its own concrete binding type, which would make every one of these casts redundant. I still need to confirm that for each fragment class before relying on it. The imports point the same way. Three of the binding classes are imported from the root `com.obvavan.mobile` package, while the other two come from `com.obvavan.mobile.databinding`. That split is worth a look, because the listener shouldn't need to know where generated binding classes live at all.

The alternative the code invites is to keep the casts and just tidy the imports into one package. That keeps the noise and still hard-codes, in a central listener, which layout each fragment inflates. If a fragment's layout were ever renamed, the listener would break even though the fragment itself stays consistent. I'd rather let each fragment's declared binding type carry that knowledge and drop the five binding imports entirely. Adding a typed accessor on each fragment is not worth it if the property is already typed.

On behaviour, the `as` casts add no null handling. If `binding` were nullable, the casts would still compile, but the direct property accesses that replace them would fail to compile. So reading the property directly changes nothing about null or lifecycle timing. The one difference is that a mismatched binding would now be rejected at compile time instead of throwing `ClassCastException` at runtime. In the residence branch, the double read of `validFromField.selectedDateTime` stays as it is, and the check still guards the assignment to `newTime`. The booking home branch expands the app bar with `setExpanded(true, true)` in both the visible and hidden header cases, and it continues to do so. The email branch still passes `confirmMarketingEmails` to `buildUpdateRequest` alongside the possibly-null user.

Nothing else in this file should need edits beyond the five casts and their imports. If any fragment turns out to expose `binding` under a broader type, the compiler will flag the property access. In that case the fix belongs in that fragment's declaration, not in a cast here. I'll also check that no remaining code in this file still refers to the removed binding classes.

For verification, a clean compile is the main guard, with no "no cast needed" warnings left in this file. Beyond that, a test or manual run should confirm the following:
- The amenity cart update still uses the number selector's value.
- Tapping a date still refreshes the calendar and the range text.
- The email update request still reflects the checkbox state.
- The access module is only refreshed when a valid-from time has been selected.